In SynthWriteTask, the field that holds the task's SynthData is named `patch`, and the local that execute() casts it to is named `importFile`. Both are misleading. The value is a synth file and the task writes to the synth; it does not import. The names should say what the values are, so readers stop misreading the task's direction. Behaviour stays the same.

Right now the constructor stores the incoming SynthData in a field called `patch`. execute() casts it to SynthFile under the name `importFile` and passes it to SynthMidiUtil.collectNodePatches. That builds an ExportPatches against the static MelneNor.synth. The same local is then compared with MelneNor.synth to decide whether an undo edit gets posted. The names are wrong in two ways: the value is a whole file, not a single patch, and this is the export path, not an import.

I'll rename the field to `file`, to match the constructor parameter. I'll rename the local to `synthFile` rather than leave `importFile`. The identity check against MelneNor.synth and the isSignificant guard stay exactly as they are. SynthReadTask gets the same field rename, where `importFile` is accurate and stays. The field is private, so probably nothing outside each class refers to it. Since this is a pure rename, existing behaviour tests should pass unchanged.